IM login and buffered message delivery misbehave in several ways. A login call made while another is running gets no answer at all, and it also clears the "in progress" state, so a third call can start a parallel login. A login with no callback whose credentials come back empty leaves the manager stuck as "logging in". After IM is torn down and logged in again, status events are no longer delivered. When buffered messages are flushed, the latest video-entry notice is dropped if any other message follows it. Every caller should get a result, and the latest notice should always arrive.

Today loginWithCredentials puts two cases into one early return. One is a login already in progress. The other is the resource flag wellebex_app_use_im being false. Both set loggingIn to false and return without calling the callback. For the in-progress case this does two kinds of harm. The caller never hears back. Clearing the flag also lets the next call pass the guard while the first login is still running. I split the two conditions. When IM is disabled, the behaviour stays as it is. When a login is in progress, I keep loggingIn true and queue the non-null callback in a list, so it gets the result of the login already under way.

Queued callbacks have to be answered on every path that ends a login. onLoginFinished already runs the original callback and then clears loggingIn, on both outcomes. After that I drain the queue with the same success and message. The empty-data branch of the credentials step is the other place a login ends. There, loggingIn was only cleared inside the cb != null block. With a null callback, the manager stayed "logging in" for good, and every later call was turned away. I move the reset out of that block and answer the queue with (false, null) there too. I drain a copy and clear the list first. That way a waiting callback that starts a new login, which now passes the guard because loggingIn is already false, cannot change the list while it is being walked. It also keeps that new call's callback from being answered with the old result.

The status listener has its own problem. The teardown path unobserves messages, online status and revocation, and then removes this manager from WellebexUserManager's status listeners. The only registration is in getInstance, so after a teardown, onLogin never reaches the manager again, even after a new login. I register in loginWithCredentials once a login actually proceeds. I remove the listener and then add it, so repeated logins do not stack duplicate registrations. This only works if removeStatusListener quietly ignores a listener that is not registered, and that still needs a look. The comment at teardown has to be updated to describe the new registration point.

For the flush of pendingMessages, the current condition dispatches a VideoInNoticeMessageEntity only if its index is the last one in the whole list. The intent, noted in the Chinese comment, is to deliver only the last video-entry notice. But if the last notice is followed by, say, a text message, no notice is delivered at all. I change the rule so a notice is dispatched unless a later notice exists. A small helper scans forward from i + 1. The list is short and flushed once, so the quadratic scan is acceptable. Non-notice messages are still dispatched as before, because the first half of the condition short-circuits for them.

Some edge cases remain. A queued callback hears the same message string as the original one. A null callback in the in-progress case is simply not queued. If IM is disabled while a login runs, the flag check is never reached, because the in-progress branch comes first. Threading is unchanged. The list has no locking, so I am assuming these entry points run on one thread, as the plain loggingIn field already implies.

Tests should check these cases:
- Two overlapping login calls both receive the same result, and loggingIn stays true until the first finishes.
- A null-callback login whose data is empty leaves loggingIn false, and a later login can run.
- After teardown and a new login, onLogin is delivered again, exactly once.
- Buffered messages of notice, text, notice, text dispatch only the second notice and both texts.